Several Robolectric test classes each carry their own copy of the same walk from the launcher, through the intro, the demo broker's domain and its store-app notice, to the login screen and a typed login. When that start flow changes, every copy needs the same edit. The walk and the login step should live once, shared by all the tests that extend the common base.

SessionJobsTest has a private loginScreen() that launches the app, skips the intro, types "demo" into the domain screen, taps past the PlaystoreAppActivity notice and returns the LoginActivity. It also has a private logIn(user, password) that types the credentials and taps login_button. StartChainTest has the same loginScreen(), and BrokerHomeTest and ClientHomeTest spell the whole sequence out inline. Duplication is the only problem here, not behaviour.

I am moving loginScreen() and logIn() into AppRun as protected static helpers, next to launch(), next(), tap() and type(), which they already call. That lets every subclass use them without a second helper class. StartChainTest's comment about the demo broker's store-app notice goes with the method. In this file I delete both private methods and the imports that only they used: DomainActivity, PlaystoreAppActivity and IntroActivity. LoginActivity stays imported here, probably because the tests still refer to it directly, and that needs a check. The broker and client home tests switch to logIn with their own credentials. The existing tests are the check. Since the flow stays exactly the same, they should pass unchanged. Any leftover private method with the same signature would clash with the inherited static one, so every copy has to go.